Babel pages recycle floor views, so a title floor can be bound more than once, for example on scroll or refresh. There is a concern that a title floor whose subtitle is centred might stack a second copy of the subtitle each time it is rebound, leaving duplicated text on screen. The behaviour should be pinned: however many times a TitleFloor is bound to the same column, its centred subtitle appears exactly once. Regressions should fail the test suite rather than reach users.

The existing BabelActivityTest drives whole pages through the stub StoreServer and checks requests and shown text. That is too coarse to catch duplicated subtitle views, because a repeated string in the rendered text would be hard to tell apart from legitimate content. So I want a focused Robolectric test that builds a TitleFloor directly, with a plain RelativeLayout as its parent and the application from RuntimeEnvironment as its context, and no activity or server. I still need to check how TitleFloor's bindData handles title type 1 with a subtitle position of 2, which I take to be the centred case. It probably adds a centring container to the parent and the subtitle TextView inside it. If it does not clear or reuse what an earlier bind added, a second bind doubles the views.

The test binds the same ColumnGtitleVO twice, with title type 1, the subtitle "每日上新" and position 2. It then checks three things: the parent has exactly one child, that child is a ViewGroup with exactly one child, and that child is a TextView showing the subtitle. Counting children at both levels catches duplication either of the container or of the text inside it, and checking the text confirms the right view survived. Binding twice is the smallest case that exposes accumulation, and it is where a leak would first show. The test only needs the new Android view and widget imports, the floor and VO classes, and RuntimeEnvironment. No production code needs to change for the test itself.